The game screens colour hanzi through two separate helper classes. This screen still uses the older Chinese text helper. It should use the same shared formatter as the other game screens, so colouring behaves the same everywhere and the old helper can be retired.

In the order-sentence game, when the quiz sentence is built, `formatSentence(adapter, false)` produces `htmlTxt`. That text goes to `ChineseTextHelper.colorizeHanzi` along with `adapter.translation`, or null when there is no adapter. The speaking, simplified-vs-traditional and summary code paths are being moved to `TextFormatter2.colorizeHanzi`. This file would be left as one of the last users of `ChineseTextHelper`, so I am switching the call here too and dropping the now-unused import. `TextFormatter2` probably lives in the same package, since no import is needed.

I keep the arguments exactly as they are, including the null fallback when `adapter` is null and passing `translation` rather than `pinyin`. That way this edit only changes which helper is called. I still need to check that `TextFormatter2.colorizeHanzi` accepts a null second argument and returns the same HTML as the old helper. I also need to check how a null return is handled after this point. A test should feed the same sentence, with and without the second argument, and confirm the coloured quiz text is unchanged.